The Adyen drop-in payment service in the checkout flow does not fit the libraries it relies on. Its base class, result type, overridden methods, Volley future and broadcast helper all go by unclear names that do not match the Adyen drop-in, Volley or AndroidX APIs. It also calls checkout API methods by names that do not match the checkout requests. As a result the drop-in cannot hand payment or details calls to it. The service should plug into the drop-in properly, so that card payments and redirect or 3DS follow-ups started from the checkout screen reach the backend and return a result.

Today the service extends `c_2` and overrides `h` and `i`. Each override builds a checkout request through `getCheckoutApi().m` or `.E`, wraps the reply in an `m_2` future, and queues it on the Volley singleton. It then broadcasts "adyen_details_request_sent" or "adyen_payment_request_sent" through `LocalBroadcaster` and blocks in `handlePaymentResponse`. That method waits up to 30 seconds on the future. If the response data holds an "action" entry, it deserializes it with `Action.SERIALIZER` and returns `g.a_2(action)`; if there is data but no action, it returns `g.b_2("")`. On failure it builds an `ApiErrorDialogModel`, broadcasts "adyen_request_failed", and returns `g.b_2` with that model as JSON.

The flow itself is sound. The trouble is that none of these names line up with the real APIs. The drop-in expects a `DropInService` subclass that overrides `makePaymentsCall` and `makeDetailsCall` and returns a `DropInServiceResult`. The launcher passes `AdyenDropInService::class.java` into `DropInConfiguration`, so the class has to be a genuine `DropInService`, or the drop-in cannot start it. The overrides also have to carry the library's method names, or the library never calls our code. For the same reason, `a_2` and `b_2` have to become `DropInServiceResult.Action` and `DropInServiceResult.Finished`.

On the Volley side I'll create the future with `RequestFuture.newFuture<CheckoutPayResponse>()`, which is Volley's own factory. The future is still passed as both listener and error listener, and `handlePaymentResponse` takes a `RequestFuture<CheckoutPayResponse>`. The checkout calls become `payments(context, returnUrl, paymentComponentJson, listener, errorListener)` and `details(context, actionComponentJson, listener, errorListener)`. The `payments` signature matches the new payment API class. I still need to confirm that `getCheckoutApi()` returns that class and that its `details` takes arguments in this order.

For broadcasts I'll call `LocalBroadcastManager` directly rather than keep a separate helper, since `getInstance(context).sendBroadcast(intent)` is exactly what the current call does. The action strings stay as they are, so receivers on the checkout screen keep matching. One thing I'd still check is that the AndroidX localbroadcastmanager artifact is a dependency, and that the service is declared in the manifest the way the drop-in expects.

The behaviour must not drift while I rename. The sent-broadcast still goes out right after queuing, before any reply arrives. The 30-second wait stays. A reply with data but no "action" must still finish with an empty string, not with an error. The failure broadcast must stay only on the fall-through path, after the catch blocks, so success paths still return before it. Timeouts and other exceptions must still map to the "error_try_again" model. The comment that mentions `b_2` should refer to `Finished` instead.

A test should drive `handlePaymentResponse` with futures completed in each way. Data with an "action" should give a `DropInServiceResult.Action` carrying the deserialized action. Data without one should give `Finished("")` and no failure broadcast. An exception should give `Finished` holding the serialized error model, along with exactly one "adyen_request_failed" broadcast. A separate check should confirm that each call sends its request-sent broadcast once, after the request is queued.